Emptiness checks on strings across the app are written with an explicit cast to Object before being passed to CollectionUtil.isEmpty or TextUtil.isEmpty. The casts are noisy, hide that the argument is a string, and bypass any string-specific check. The string checks should read naturally, with null and empty strings still treated as empty everywhere.

In ProgramInfoActivity, the sub-program tap handler casts subProgram.getSeqNum() to Object before the emptiness check, and the share path does the same with imageUri. The same pattern appears in MainActivity, BookItem, VideoReqInfoActivity, SelfForgetActivity, AccountInfoActivity, TvDetailActivity, RequestListAdapter and UserMessageDao. The cast forces the Object-typed isEmpty overload. Once it is dropped, the compiler picks the most specific overload that accepts a String. I still need to confirm that CollectionUtil and TextUtil each provide one, and that it treats null and "" as empty exactly as the Object path does today.

I am removing the casts at every call site rather than adding a separate helper. This keeps the existing utilities, and the guards keep their meaning. The seqNum guard still returns early on a missing seqNum, and a missing share icon still only shows the toast. Whitespace-only strings need a look, since the String overload may trim where the Object path did not. A test should pin isEmpty for null, "", and a non-empty value through the String overload.